The login-flow activities call getWindow().setFlags with a bare 1024 to request fullscreen. Nobody reading it can tell what it does. Replace these magic numbers across those screens with the named platform values, and make the same fix for the raw mode passed to getSharedPreferences, without changing behaviour.

In ConfirmPhoneActivity_ the injection step calls getWindow().setFlags(1024, 1024) right after the controllers are fetched and before injectExtras_ and baseAfterInject. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already requests fullscreen, but the literal hides that. I'll import android.view.WindowManager and pass the constant as both the flags and the mask. The value is the same, so the window behaves as before, and the call stays where it is in the sequence, still ahead of any content view.

The same literal appears in EditPhoneActivity_, LoginActivity_, PartnerVoucherLoginActivity_ and GuestAccessActivity_, so each needs the import and the swap. PartnerVoucherLoginActivity_ sets the flag twice. I'll convert both calls as they are rather than fold that into this change. CountriesAdapter passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. There is no new logic to test, so a compile plus a quick check that each screen still opens fullscreen is enough.